After a user saves changes to their personal details on the profile screen, the server accepts them and a success toast appears. Reopening the profile, though, shows the old values. The profile screen should reopen with the details the user just saved.

On a successful update, with a 200 response and `success` true, ProfileActivity shows the toast and finishes. It never writes the new name, phone, email or address back to Hawk. When the screen is opened again, its fields are probably filled from Hawk, so they show whatever was stored before. The server is up to date but the local copy is stale. The fix is to put the four field values into Hawk under "username", "number", "email" and "address" before finishing. I should check that these are the keys the screen reads on open. Saving only after the server confirms success means a failed update leaves the stored values untouched.

The existing ProfileTest already checks the server's user record and the toast. I'll extend it to start ProfileActivity a second time and assert that all four EditTexts hold the saved values. That pins down that the reopened screen reflects the new details, not only that the server got them.